On the integral prize draw screen, a "no prize" result (prizeId 0) that has no matching cell on the grid is handled badly. The roll apparently never settles, and the server's own description is replaced by the generic "no prize" text. The rolling sound also depends on a pool that is only built when rolling starts. A no-prize draw should end promptly and keep the server's wording, and sound should be ready as soon as the screen is up.

Today the result lookup sets a found flag when the prize matches a grid cell. When nothing matches, it always falls back to prizeId 0 and overwrites desc with the fh20_wode_integral_nul_des string. That is right for an unknown prize id, but it is pointless for a genuine prizeId 0: it discards whatever description came back. I'm limiting the fallback to non-zero prize ids. A no-prize result then keeps its text and probably leaves targetIndex at -1. RollMessageHandler only stops once highlightIndex equals targetIndex with stopCount above 2, so a -1 target would roll forever. The handler therefore also has to stop at once when targetIndex is negative, still calling stopSound and showResultPopup.

For sound, onPause releases and nulls soundPool. Until now the comments say startRolling rebuilds it. I'm calling initSoundPool during screen setup, next to the title bar, and updating the comments to say the pool comes back on resume. Whether startRolling still builds its own pool needs a look, so that no second pool is created. Tests should cover prizeId 0 with no matching cell (immediate stop, desc kept), an unknown non-zero id (falls back), and a pause/resume cycle (stopSound stays null-safe).